Coupons meant for the hotel business line do not get the "酒店" (hotel) tag in the coupon list. The tag is decided by a business-type check that does not recognise hotels. Hotel coupons should show the hotel tag, and coupons for other business lines should not get it by mistake.

In the coupon list adapter, the tag is chosen by an else-if chain over `item.businessTypeList`. The branch that sets the text to "酒店" with `color_7E19CF` and the violet tag background is guarded by `contains(BUSINESSTYPE_THOWNOW)`. That is the wrong business type. A hotel coupon never reaches this branch. A ThrowNow coupon that reaches it gets labelled as a hotel, unless an earlier branch already catches that type and leaves this one dead. I need to check what the earlier branches match.

The fix is to test for a hotel business type. The model file already has constants for game, hotel, phone, ThrowNow and YumNow, so I use the hotel one alongside them. I import it here and do not hard-code the value in the adapter. A test should pin down that a coupon whose business type list holds only the hotel value gets the "酒店" tag. It should also check that a ThrowNow-only coupon does not.